The album view code is cluttered with casts it does not need. Each size or repaint call on the photo canvas is wrapped in a cast to Component, the scrollbar values are cast to double before they are negated, and the file imports Component only to support those casts. The same noise turns up elsewhere in the GUI code. The wanted result is code that reads cleanly and behaves exactly as it does now.

In AlbumView, photocanvas is cast to java.awt.Component before every setSize and repaint call. PhotoCanvas extends JPanel, so if the field is declared as PhotoCanvas, which the direct setZoom, setOffset and layout calls suggest, it already has those methods and the cast does nothing. The Component import exists only for these casts and can go with them. In OffsetListener, setOffset is called with -(double) xbar.getValue() and the same form for ybar. setOffset takes doubles, as the setOffset(0.0, 0.0) call suggests, so the int from getValue widens on its own. Negating the int first and then widening gives the same value. The differences would be at zero, where the old form gives -0.0 and the new one 0.0, and at Integer.MIN_VALUE, which a scrollbar will not return here, so I can drop the casts.

I am removing the casts rather than changing the field's declared type, because nothing else needs to change. The same cleanup applies to the matching listener in TestPhotoCanvas, the Point2D casts around inverseTransform in PhotoCanvas, the redundant new String around nextToken in CDConnector, and the fully qualified MCFrame name in BuddyPanel, which probably needs an import or a same-package check. I should confirm that photocanvas is declared as PhotoCanvas, not an interface, or the calls will not compile. Since behaviour is meant to be unchanged, the test to run is a compile plus a check that zoom and scrolling still repaint and shift the canvas the same way.